When the server answers with a non-success status and carries no ERROR_Param_Format message in its data, the callback currently does nothing, so callers never hear back and the UI can hang. Every failed response should reach the error path, with a generic service error message when the server gives no specific one.

In the non-success branch of MyStringCallback, the response is parsed as JSON, and _onError is called only if the top-level object is non-empty, has a non-empty "data" object, and that object has a non-empty ERROR_Param_Format string. In every other case, such as an empty body object, a missing data object, or an empty error field, neither _onSuccess nor _onError fires. That leaves callers waiting, probably with spinners still showing. I want exactly one _onError call per failure.

I move the `error` variable outside the nested checks and start it as an empty string. The nested lookups only fill it in. After them comes a single unconditional _onError call, which uses the server message if non-empty and otherwise MyApp.getAppContext().getString(R.string.service_error). The service_error resource may still need adding. Malformed JSON still hits the JSONException branch with "数据解析错误". Tests should cover a missing data object and an empty ERROR_Param_Format, checking that _onError gets the generic string. They should also check that a present message is passed through unchanged.